The account response store exposes its status, account, load status, load error and completing flag as `flow.StateFlow` values. The response stores being brought in line with it expose RxJava subjects. Anything that observes several stores therefore has to handle two reactive types.

I want this store to expose the same RxJava type, subscribable in the same way as the other stores. It should keep today's update rules exactly:

- The four object values change only to new non-null, non-equal values.
- The completing flag follows every change, including back to false.

Today `AccountResponseStore` builds five `StateFlow` fields in its constructor with `StateFlow.create()`. `setData` then pushes values through `emit`. For status, account, loadStatus and loadError it writes to `data` and emits only when the incoming value is non-null and differs from what `data` holds, so a stored value can never be cleared. The completing flag is compared directly and emitted whenever it differs, in either direction. `flow.StateFlow` is an unclear type here. The sibling response stores are moving to `rx.subjects.BehaviorSubject` with `onNext`, so this store should do the same.

I'll use `BehaviorSubject` rather than a plain publish-style subject. These fields hold state, and a view that subscribes after the first `setData` should still get the current value. `BehaviorSubject` replays the latest item to new subscribers.

I'll keep the constructor assignments instead of moving to field initializers as the siblings do. That is purely stylistic, and leaving it keeps the change minimal. The guards and the order of the checks in `setData` stay as they are. Each value still goes into `data` before it is pushed out, and the completing flag is still handled last.

Edge cases:
- `BehaviorSubject.create()` has no initial item, so a subscriber that arrives before any qualifying `setData` sees nothing.
- If `data` probably starts with completing false, a first `setData` carrying false emits nothing, and the flag subject stays empty. That matches the existing comparison.
- Null is never passed to `onNext`, because the object fields are guarded against null and the flag is a primitive.

Callers that subscribe to these fields, or rely on `StateFlow`-specific methods, need a look and probably an update. The remaining stores should end up on the same type so the migration is consistent.

A test should pin down that:
- a new non-null value emits exactly once;
- an equal value does not re-emit;
- a null leaves both `data` and the subject untouched;
- the flag going from true to false emits false;
- a subscriber attached after an update receives the latest value.